Opening the METAR list from the main menu before the app has a position fix makes the list's background loading thread die, and the list never fills. Without a position, the list should open empty, as it would for an empty search result, and the loading thread should finish normally.

When there is no fix, the current position holds a sentinel value. The test sets NavigationState.currLatitude and currLongitude to -1e6f to stand for that. The METAR loader in MetarActivity builds a search area with BoundingBox.fromCenter from that position plus activity.range + 10 km. It then uses searchArea.minLat and the other fields to build the bbox part of the request URL. With the sentinel coordinates fromCenter probably returns null, so the thread throws a NullPointerException while building the request. I still need to check fromCenter to confirm this.

I will not reject the sentinel before fromCenter. Testing for a null area instead keeps the rule about which coordinates are valid in one place. When the area is null, the loader sets wxResult to an OperationResult with "No position fix" and a count of 0, then breaks. This follows the same path as an empty result, so nothing is downloaded and the adapter is still set. The test installs a default uncaught-exception handler and restores the old one afterwards. It waits until either a thread dies or the adapter appears, then asserts that no thread died and that the adapter has 0 items.